The coach mark tooltip's parameter names don't match the state they come from. Call sites pass `showingState.isFinalStep` as `isLastStep` and `showingState.stepNumber` as `currentStep`, which makes the overlay code harder to read and easy to mix up. I want the tooltip's parameters renamed so they line up with the state's property names, with no change in behaviour.

In `CoachMarksOverlay`, each of the two branches builds a `CoachMarkTooltip` and passes `showingState.isFinalStep` as `isLastStep` and `showingState.stepNumber` as `currentStep`. The two branches differ only in whether the modifier adds an offset from `tooltipPosition`. The values are correct, but each name changes between the state and the tooltip. Anyone reading the overlay has to map "final" to "last" and "stepNumber" to "currentStep", and every new call site has to repeat that. I'm renaming the tooltip's parameters to `isFinalStep` and `stepNumber` so they match the state. I'm not renaming the state properties instead, because those are probably used in more places, such as the `onNext` choice between `debouncedOnComplete` and `debouncedOnNext`.

Both call sites here pass the new names. The tooltip's own declaration and body also need the rename, and I still need to check for other callers, previews or tests that use `isLastStep` or `currentStep` by name. Nothing changes at runtime. A test only needs to confirm that the final step still calls `onComplete` and that the step counter still shows `stepNumber` against `CoachMarkStep.totalSteps`.